When a scan is recognized, the closing particle animation finishes almost at once and looks wrong. Particles drift toward their end points at different stages instead of moving together, and the whole ending stops after a few dozen frames. The closing line can also misbehave once its own ending is done. The ending should run at its intended length, with all particles in step and the line resting at the centre.

In the Ending branch of onDraw, mTime increments inside the per-particle loop. The existing comment states the effect: with 40 particles a frame moves mTime 40 steps, so the ending lasts about 25 frames instead of END_DURATION frames. It also means each particle in a frame is eased at a different time value, so the group never moves as one. The fix is to move the increment and the END_DURATION check out of the loop. They run once per frame, after every particle is drawn, and only when mMode is Mode.Ending. Then every particle in a frame shares the same mTime, and mIsAnimationRunning goes false only after END_DURATION frames.

Lengthening the particle ending exposes a problem in drawLineScanning. mLineTimer keeps increasing without limit in the ending branch. Once the particles outlast LINE_END_DURATION, easeInOut is called with a time past its duration, which probably drives the line ends past the centre. I stop incrementing mLineTimer when it reaches LINE_END_DURATION, so both ends stay converged while the particles finish. A test should show that the view keeps requesting redraws each frame well after the line's ending, for example 60 frames, which only holds if the particle ending is no longer cut short. I still need to check how invalidation ties to mIsAnimationRunning.